The codebase has moved to generic collections and typed property values, but many call sites still cast values that the compiler already knows the type of. In DocumentKeys, results from the typed map of scopes to indices, from the index lookups and from the key iterators are all cast explicitly, and the inline image view does the same with typed property values. These casts are noise, may trigger "unnecessary cast" warnings, and hide where a cast is really needed. The code should read as plain generic access with no change in behaviour.

In DocumentKeys, mKeys is already iterated as Map.Entry<KeyHandler.Occurrence, Index>, and the debug dump walks Iterator<Index> and Iterator<KeyValuePair>. So getKey, getValue, next() and mKeys.get(scope) already return the right static types. The casts to KeyHandler.Occurrence, Index and KeyValuePair add nothing. The index.get(name) cast to KeyValuePair looks redundant too, since index.put stores KeyValuePair values and index.values() iterates as KeyValuePair. That suggests Index maps names to KeyValuePair, but I'll confirm Index's declared value type before dropping that cast. Likewise I need to check that the keys iterator in the index-loading method is declared as Iterator<KeyValuePair> rather than a raw Iterator. Otherwise removing its cast will not compile.

I'm not changing types or signatures. I'm only dropping casts whose target equals the expression's static type, so runtime behaviour is identical. A checked cast that can never fail is gone, but nothing else changes. The alternative, leaving the casts and suppressing warnings, keeps the clutter. Removing the casts also means a later mistake in a generic declaration shows up as a compile error at the use site rather than being masked.

The same cleanup applies in InlineImageView, where PropertyValue<Boolean>, <Integer> and <String> getValue results were cast to their own types. The ternaries there still auto-unbox after the existing null checks.

No new test is needed beyond a clean compile and the existing tests passing. If anything, a check on the scope-priority lookup and on clearScopeKeys would confirm behaviour is unchanged.